The NPC class does its work, but it carries noise that makes it harder to read and maintain. Reflective method lookups pass an explicit empty parameter array. A local variable has a misspelled name ("interactManger"). The yaw and pitch byte conversions carry a redundant intermediate cast. The despawn path also clears the spawned flag in a spot that looks like a leftover. I want the class tidied so the code says what it means. Spawning, head rotation and despawning must behave exactly as they do now, down to the same bytes sent.

Today the spawn method looks up `getServer` on CraftServer and `getHandle` on CraftWorld and CraftPlayer. Each call goes through `Reflections.getMethod` with a trailing `new Class[0]`. The later `setLocation` lookup passes its parameter types as plain trailing arguments, so the helper probably takes its parameter types as varargs. If so, the empty array is just what the compiler would build anyway when no types are given. Dropping it makes those three lookups match the rest of the file, and the same no-argument method gets resolved. Before relying on that I want to confirm that `getMethod` really is declared with a `Class<?>...` parameter and has no overload that would catch the shorter call differently.

The `interactMangerConstructor` local is a plain typo for "interactManager". It is local to the spawn method and is used only to build the PlayerInteractManager passed into the EntityPlayer constructor, so renaming it touches only the declaration and that one use. Nothing outside the method can depend on it.

The rotation code converts a float angle to a protocol byte with `(byte) (int) (...)`. I can drop the `(int)` because the Java cast from float to byte is already defined as narrowing to int first and then from int to byte. So `(byte) f` and `(byte) (int) f` give the same value for every float, including negative and wrapped angles. The existing comments still hold. 90 degrees gives 64, 270 gives 192, which wraps to -64 as a byte, and 450 reduced by `% 360` gives 64. This applies to the single head-rotation packet for the plain direction case. It also applies to both the head-rotation and entity-look packets in the `AT_LOCATION` branch. The pitch path gets the same treatment, and `pitch % 360` stays as it is.

The despawn method is the riskier part. Right now it sets `this.spawned = false` after sending the remove-player info packet but before it builds and sends the destroy packet. This is a real behavior question, not just style, so I am not treating it as cosmetic. I have to check that the flag is still cleared once the destroy packet has gone out, probably later in the same method. If so, this earlier assignment is a duplicate and can go. If it turns out to be the only place the flag is cleared, I need to keep one assignment after the destroy packet instead, so a despawned NPC is never left reporting itself as spawned. I also want to see how the exception path in that method treats the flag.

The same cleanup is going into the chat helper alongside this. It drops a redundant `(Main)` cast on `getPlugin(Main.class)` and gives the ChatComponentText locals names that say what they hold. That is consistent with this class but independent of it. I am leaving the reflection structure alone: the constructor lookups by index, `getNMSClass`, and `sendPacket`. Rewriting those is a separate job, and it would mix real behavior change into a tidy-up.

For testing, the key check is that the bytes sent do not change. A small test can compare `(byte) (yaw * 256F / 360F)` with the old double-cast form over a sweep of yaw values. The sweep should include 0, 90, 270, 359.9, negative angles and values past 360. For the lifecycle, I want to check that spawning sets the flag and that after despawn it reads false, with the remove-info and destroy packets both still sent.